The type that carries a set of CSS declarations for an element is called RuleList2. The name says nothing about what it holds, and the "2" suggests a second version of something that doesn't otherwise exist. It appears everywhere: the cascader's style stack, the tag-default stylers, the shorthand parsers, page sizing and padding handling. Readers keep having to open the class to learn that it is an element's computed or partial style declaration. I want it renamed to something descriptive throughout the code, with no change in behaviour.

In StyleCascader the type shows up in several places. It is the field `style`, built fresh in the per-element setup. It is the value `context.parse(current)` returns for tag defaults, which go into the cascade at `Version.ZERO`. It is the inline style. It is the element type of the raw `styleStack` ArrayList, so `mergeDeclarations` and `notifyListener` cast entries to it. It is also the return type of `copyCurrentStyle`, which copy-constructs the innermost stack entry or returns an empty one. Everywhere it means "the declarations for one element", so I'll name it for that and call it StyleDeclaration.

Java has no type alias. I could keep RuleList2 as a thin deprecated subclass during a transition, but that doesn't hold up here. The `styleStack` casts, the `parse` return values of properties like BackgroundPositionProperty, `buildStyle` and `initialStyle` in AbstractSequenceMatcher, and the `applyAttributes` override signatures in the HtmlCellStyler subclasses would end up mixing both names. Overrides have to match the parent signature exactly, so a partial switch just moves the mismatch somewhere else. These classes look package-private, so I expect no outside callers, and a full rename in one step is cleaner. I still need to check that nothing public or reflective refers to the old name.

The work is mechanical but spread wide. The class and its constructors get renamed, including the copy constructor `copyCurrentStyle` relies on. Then every declaration and cast changes: the HtmlCellStyler base and its overrides (FigureStyleRule, BulletListStyleRule, HiddenAttributes, BlockStyle, TableStyleMapper), the value parsers and sequence matcher, PageSizeApplier, RevisionTracker's `push`/`pushIndents`, and BlockPaddingStack's padding parsing. The casts on `styleStack` need the most care because the list is raw. A cast I miss no longer compiles once RuleList2 is gone, but I'll still search for every cast and for any remaining text mention of the old name. Variable names like `ruleList` can stay; renaming them isn't needed here.

Since behaviour must not change, the compiler does most of the checking, and the existing cascade tests should pass untouched. Tests worth running: `copyCurrentStyle` returns an empty declaration when the stack is empty, and an independent copy of the innermost entry otherwise. A nested element inherits through `mergeDeclarations` from the last stack entry. The listener gets the first stack entry as the outer style and the last as the inherited one.